The Hong Kong stock buy screen has fallen out of step with the shared buy-entrust base screen and the trade helpers it relies on. Those were renamed, so this screen still overrides hooks and calls methods and fields under their old names. It no longer builds, and its custom response handling, order preparation and holdings refresh would not be wired in. The screen should again plug into the current base API and behave exactly as before: same function ids, same request fields, the overnight check before submitting, and the form cleared only after a successful order.

Today the screen overrides handleCustomMessage, updateQuote, onEntrustReset, onRefresh and handleOrderResult. It reads the base fields stockInfo, entrustFid and entrustAckFid, and it calls helpers such as submitEntrust, resetForm, isInputValid and TradeRequests.postRequest with requestCallback. The base activity, the entrust view, the five-price view and the request classes now use different names for all of these. Because every renamed override carries @Override and is final, none of them match a base method any more, and the file fails to compile. Even without @Override, the hooks would simply stop being called.

The fix is a mechanical rename to the current API. handleCustomMessage becomes handleResponse and still delegates to super. updateQuote becomes updateProfitSummary, and it writes through fivePriceView.postLimitText using stock.getPrevCloseText(). onEntrustReset becomes onEntrustPrepare and uses validateInput(). onRefresh becomes onEntrustResume, which sets queryFunctionId to 7766. handleOrderResult becomes the public onEntrustResponse. entrustFid becomes functionId, and the request setters become setEntrustAmount and setEntrustPrice. I could add adapter methods in the base class that keep the old names, but that leaves two vocabularies in place. The sell, odd-lot buy and third-market screens are moving to the same names at the same time, so following the new API directly is more consistent.

A few spots need care and are more than search-and-replace. postRequest(request, callback) becomes sendRequest(request, responseHandler, false). The holdings query already passes true, so false is probably the variant without the blocking behaviour that postRequest had. I should confirm that the flag means what I expect before relying on it. resetForm becomes clearStock(true). The success-only reset matters here, because a failed entry must stay on screen so the user can correct it. I need to check that clearStock(true) clears the whole form and not just the stock code. The lot-size setter on TradeHKEntrustView is now called setMeishouText. It still takes the amount_per_hand field.

onDataReady loses its @Override. Under the new base it probably is no longer an inherited hook, and it is reached from the overnight check started in onEntrustPrepare. I should confirm that checkOvernight still calls back into onDataReady. Otherwise the buy order would never be sent, and the failure would be silent, with no compile error to reveal it. The Javadoc that names the triggering method should point to onEntrustPrepare. The comment in onWellebexCreate still says handleCustomMessage and deserves a look too.

What must not change is the protocol content. The 7761 reply still populates the spreadRequest field under type-one config. The submit is still tagged 7764 with entrust_bs "1". The holdings query still uses exchange type "G" and no stock account. onPriceChanged still bails out when no stock is loaded, and it still calls updatePriceStep, formerly updatePriceSpread, with the spread data. In onWellebexCreate the local SpreadRequest still shadows the field, and that stays as it is.

Tests should pin down several behaviours. The activity compiles against the new base. handleResponse receives a 7761 message and stores the spread data. Preparing an order with valid input runs the overnight check and then sends an EntrustAmountRequest with function 7764, direction "1" and the view's amount, price, account and prop. Resuming sends the 7766 holdings query with exchange type "G". A successful entrust reply clears the form and reports the entrust number, while a failure leaves the input intact.